Season checks across the app compare the result of SLAndroidResortInfo.getInstance().getSeason() against bare numbers: 1 for winter and 2 for summer. Readers have to rely on nearby comments to know what each number means, and a mistyped or stale number would quietly send the app down the wrong seasonal path. That affects home, grooming and stats coach marks, the village map page, the More page rows and the stats screens. The season checks should say winter or summer by name. Every check should keep exactly the behaviour it has today.

Right now every seasonal branch calls getSeason() and compares the result to an integer literal. The conventions are scattered through comments such as "Season 1 is winter" and "No coachmarks in summer (season 2)". In this class, the coach-mark handlers for the home page, on-mountain grooming and the stats page return early when the value equals 2. The village map handler switches to JacksonVillageMapSummer.html on 2. The notification prompt runs when the season is not 1 or when the home coach marks were already seen. The same pattern appears in the More adapter, the stats adapter and the stats fragment. The problem is readability and fragility: the numbers carry meaning only through comments, and nothing stops someone from writing 3 or swapping 1 and 2.

I want every one of these comparisons to name the season. SLAndroidResortInfo should expose an eSLSeason type with eSLSeasonWinter and eSLSeasonSummer, and getSeason() should return that type. Then the compiler checks each comparison, which is better than adding named int constants that could still be mixed with arbitrary numbers. Whatever getSeason() returns now has to map onto these values, and that part still needs a look inside SLAndroidResortInfo. Every caller in the project has to move at the same time, or the build breaks. That includes files beyond the ones I'm already touching, so I'll search for every getSeason() use.

Behaviour has to stay exactly the same, including the lopsided cases. Some checks test "== winter" and others "== summer". The adapter comment notes that a season that is neither gets neither the grooming map nor activities, so I must not rewrite any of these as "!= winter". The `!= 1` in the notification condition becomes "!= winter" and nothing more. The comments that mention "season 1" or "season 2" can stay for now, but they become redundant.

For tests, I'd pin down the mapping: winter takes the paths that today's value of 1 takes, and summer takes the paths of 2. Specifically, coach marks are suppressed only in summer, the summer village map loads only in summer, and the More rows match today's ordering for each season. A test with neither value would confirm that the gaps stay unchanged.